Callers can only build a QzoneQBossAdvRequest by passing a fully assembled request body. Screens that just need the ads of one ad position for the current user should be able to ask by uin and ad position. Fetching them should not count as showing them.

Today the class has a constructor that takes an already-built MobileQbossAdvReq and stores it as request, after calling super with serviceCommand and true. So every caller has to know the protocol fields and fill in uiUin, vecReqApp and the flags itself. That is easy to get wrong, especially the exposure flag, since a fetch that the server counts as an exposure would skew the ad statistics.

I'll add a second constructor taking the uin and one app id. It fills in a MobileQbossAdvReq with a single tAdvAppInfo, sets iPullAsExposeOper to 0 so the pull is not counted as exposure, and sets iReqFlag to 1. It reuses the same serviceCommand and the same super call, so getRequestType still returns "get". I'm not replacing the existing constructor because multi-position callers still need it. A test should check that the built request carries the uin, exactly one app entry with the given id, and those two flag values.